In the analytics event recording code, the local variable holding the formatted event time is called nowAsISO, but the value is not ISO formatted. The format is "yyyy/MM/dd HH:mm:ss" in GMT. The misleading name invites wrong assumptions by anyone reading or changing the code. It should be renamed to say what it holds, with no change in behaviour.

When an event is recorded, the code stores the date's millisecond time in the "analyticsTimeStamp" config. It then builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and the GMT time zone, formats the date into nowAsISO, and puts that value into COLUMN_TIME_STAMP. The pattern uses slashes, a space and no zone designator, so it is not ISO 8601. Someone trusting the name could parse it as ISO on the reading side, or "fix" the pattern to match the name and silently change what gets stored.

I'll rename the variable to timeStamp so it matches the column it feeds. I'm deliberately not changing the pattern, because other code that reads or uploads the stored string probably expects the current layout, and that would need a separate look. This is a pure rename: the stored value, locale and time zone stay the same, so no test expectations should shift. Along the same lines, I'm matching the AppSettings setHomeOpenNavDrawer parameter name to the field it sets.